When a recording is deleted and its file is already missing from storage, the list entry is removed in memory but the saved list is not updated. The deleted item then reappears after a restart. The saved list and the visible list should be refreshed whether or not the file still exists.

In the confirm handler, the code first removes `currentItem` from `recorderAdapter`. It then checks `recordpath.exists()`. Only inside that branch does it delete the file, call `notifyDataSetChanged()`, and wrap `listmusic` in a `ListMusicBean` to save it as JSON under `MUSICSTRING` in `recorder_info`. So when the file is already gone, the adapter has dropped the item but the view is not notified, and the persisted list still holds the stale entry. I want the existence check to guard only the file delete. The refresh and save should always run. To keep the change small, I close the `if` right after `delete()` and leave the rest in a plain block. I also reword the comment so it no longer says the save happens only when the file existed.

A test should delete an item whose file does not exist. It should then check that the adapter reports the change and that the JSON stored under `MUSICSTRING` no longer contains the entry. The normal case, where the file exists, should still delete the file and persist the list.